In DateHelper.truncateToDay, the local Calendar that holds the incoming date is named `arg`. The name says nothing about its role and sits awkwardly next to the second calendar being built. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

truncateToDay copies the caller's date into a Calendar named `arg`. It then clears a second Calendar and sets only YEAR, MONTH and DAY_OF_MONTH from the first, so the result falls at midnight of the same day. The name `arg` suggests a method parameter, not a working copy, and it does not show that this calendar is the one values are read from. I'm renaming it to `source`, which pairs naturally with `calendar` as the target. I considered restructuring the method, for example by clearing the time fields on one calendar, but that could change results around time zone or DST transitions. It also goes beyond a readability fix.

This is a purely local rename inside one method. No signature or caller changes, and nothing else in the file needs touching. Existing tests should pass unchanged. If a test is missing, it could check that a date with a non-zero time truncates to 00:00:00.000 of the same calendar day.